The helpers that give the chosen place detail for a pickup or drop-off are both exposed under the same generic name, "detail". At call sites it is unclear which way point they read, and the name clashes with locals and parameters called "detail". Give each an unambiguous name.

Today PickUp and DropOff each have an extension property named detail. It returns placeDetail for the SetTo.Place case and null for anything else: NotSet, NotCovered, Gone, errors, and None for drop-off. Code nearby already uses detail as a parameter name, as in createPickUpPlace. So a bare detail at a call site is hard to read and may resolve to something other than the extension. It also doesn't say whether it is the pickup or the drop-off.

I'll turn both into functions whose names carry the way point: pickUpPlaceDetail() and dropOffPlaceDetail(). The when bodies and the null contract stay exactly as they are. Every caller of .detail has to move to the new calls, and I still need to search the project for them. A test should check that only the Place case yields a detail and every other case yields null.